The error and partial-download dialogs built in MediaTaskLambda look up their titles and messages through bare integer resource IDs such as 2131951943. Nobody can tell which text a given error shows. The numbers also break silently whenever resources are regenerated or reordered. I want every string lookup in this code path to go through the app's named string resources. The mapping from error kind to title, the invalid-URL message and the partial-download texts must stay the same, so the code can be read, reviewed and safely maintained.

Right now MediaTaskLambda turns errorType.ordinal into a title through a when block that returns raw integers for ordinals 0 to 10. Any other ordinal calls h0_2.p() and returns null. The invalid-URL branch formats its message with task.url through another raw ID. The partial-download path picks one of two raw-ID titles depending on whether downloaded is 0. Its message comes either from w1.z(reason, context) when mediaError is set, or from a raw-ID format string with totalCount minus downloaded. None of these numbers says what it means. They are also only valid for one particular build of the resource table.

I'm replacing each literal with the matching R.string reference and importing ru.zendetec.pinterest.downloader.R, the same way the other files in this cleanup do. For example, ordinal 0 becomes error_unknown, 1 becomes error_invalid_url_title and 10 becomes error_too_many_requests. The invalid-URL message becomes error_invalid_url, and the partial-download texts become download_failed_title, download_partial_title and download_partial_message. I'm keeping the when-on-ordinal structure, including the else branch that returns null. Reworking it into a when over the enum values is tempting, but it would change control flow in a change that is only meant to rename. The format arguments stay as they are. The named resources must carry the same placeholders, and I still need to check that each name really points to the resource the old number did.

Other files in this sweep make the same switch, including the notification helpers, dialogs and view binders. A useful test would map each errorType ordinal and check the resulting title text. It should also check that the invalid-URL message contains the URL, and that the partial-download message reports totalCount minus downloaded.